The database adapter and statement classes use one-letter method names like b(), d(), a() and c() for building the SQL, binding values, taking and returning statements, and running transactions. DAO code built on them is hard to read and review. These methods should have names that say what they do.

In this adapter, b() returns the UPDATE OR ABORT statement for the table chosen by kind, and d(statement, entity) binds the entity's columns, repeating the id last for the WHERE clause. Both carry @Override, so the names come from the persistence base class. I will rename them to createQuery() and bind() in the base class, in every override and at every call site together. Otherwise the @Override annotations stop compiling. StationInsertAdapter, StationStatementAdapter and MediaStatement also override b(), and StationInsertAdapter's insert loop already calls bind(statement, entity).

I am renaming rather than adding descriptive wrappers around the old methods, because wrappers would leave two names for one operation. The same sweep covers the shared statement's a()/c(), which become acquire()/release(), and the query's i(), which becomes release(). On the database, b(), c(), m() and j() become assertNotMainThread(), beginTransaction(), setTransactionSuccessful() and endTransaction(). Comments that mention the old names need updating too. Behaviour should stay the same. A test should pin down each kind's SQL string and the bound parameter counts: 6 for lyrics, 9 for songs and 10 for stations.